The office profile screen no longer matches the shared profile building blocks and the office model it reads from. Those have moved to clearer parameter and property names, and the screen still uses the old ones, so it fails to build. The screen should build again and show the same spinner and office profile as before.

Today the screen shows a centred spinner while `loading` is true or `office.isEmpty()` holds. Otherwise it passes the office's name, picture URL, name again and certificate into `ProfileInfoComposable`, followed by two positional nulls. It then fills the body with phone, email, address and website sections, wrapping each single value in a one-item list. `ProfileInfoComposable` now takes `toolbarText`, `profilePictureUrl`, `titleText` and `line1Text`, and `ProfilePhoneComposable` takes `phoneNumbers`. The model side is moving emptiness checks from `isEmpty()` calls to `isEmpty` properties, as with phone numbers and listing prices, so `Office` probably follows that too. I still need to confirm this in its definition.

The fix is a rename at the call sites, not a change in behaviour. I keep the mapping as it is: the name goes to both the toolbar and the title, and the certificate goes to the first line. The four named arguments stay in declaration order, so the two trailing positional nulls still bind correctly. The email and website sections probably now take `emailAddresses` and `websites`, and I need to check both signatures. `ProfileAddressComposable` seems to keep `addresses`. I should also search for other callers of these composables and of `Office.isEmpty()`. A Compose test should pin down two things. First, the spinner is the only content while loading or while the office is empty. Second, once loaded, the header text and each section render from the office's fields.